The gesture listener for the reader screen keeps its back-reference to the reader activity under one name. Then onFling, onLongPress and onSingleTapUp each copy it into a local called something else. This makes the handlers noisier and harder to read than they need to be. The handlers should refer to the activity directly and consistently under a single name, with no change in gesture behaviour.

Right now ReaderGestureListener stores the activity in a field named readerActivity. onFling, onLongPress and onSingleTapUp each begin by copying it into a local `activity`. After that they go through `activity.readerPresenter` to dismiss popups and check isAudioViewAttached, and through `activity` to reach the renderController. The duplication is pure noise. If I rename the field itself to `activity`, the constructor assignment reads naturally, the three locals can go, and the method bodies compile unchanged because they already say `activity`. I prefer this to keeping `readerActivity` and rewriting every use in the bodies, because it touches far fewer lines and leaves the logic alone.

The field is package-private, so outside code may read it. MultiTaskRunnable's case 6 casts its target to ReaderGestureListener and calls `readerActivity.refreshRenderer()`. That call must switch to `.activity`, or the build breaks. I also need to search the package for any other reads of `readerActivity` on this listener. Behaviour should stay identical. A fling still posts the refresh 350 ms later and dismisses the notes, font and more popups. Long press and single tap still bail out while the audio view is attached. There is no new logic to test, so a clean compile plus a quick check that fling still refreshes the renderer is enough.